The comments in the component test and the emitter interfaces use vague or stale wording. They say "the three readable components" and "the ux row", and one leftover comment talks about "small files' providers". Reword them so they name the actual components and bindings, and readers are not left guessing what the references mean.

In the test class, the javadoc on app() calls AppComponent "the parent of the three readable components". That phrase tells a reader nothing about which components it means. The ones the tests build from it appear to be AppComponent2, AdServiceComponent2 and ViewComponent, so I'll name them outright. There is also a comment above the moduleProvider assertion in the ViewComponent test: "The small files' providers in ViewComponent's meanings." It is unclear and adds nothing the assertions don't already say, so I'll drop it and leave the assertions untouched.

The same cleanup applies to the javadoc on ClickEmitter, RewardEmitter and ImpressionEmitter in app.ads. Those comments say things like "gives the ux row (ux)", and the "row" framing is confusing and repeats the name. They should state the binding name directly, such as ux, mz, xy, ly (AdOpenEmitter) and ey (TokenEmitter). Other files probably carry the same wording and need a look. Everything here is a comment change, so no behaviour changes and no new test is needed. The existing assertions should still pass as they are.